The view binding for the used-enroll form item looks up its four TextViews and inflates its layout using bare integer resource IDs. Those numbers say nothing about which view or layout they mean. They also silently break if resource IDs are reassigned on a rebuild. The class should refer to its layout and child views by their named resources, as the other binding classes are being moved to do, so it stays correct and readable.

Right now UsedEnrollFormItemBinding hard-codes integers such as 2131298769 and 2131299170 in bind, and 2131493769 in inflate. Each bind lookup first stores the number in id, then calls findViewById, and on a null result breaks out of the missing_id block so the exception can name the absent view. That flow is fine. The problem is that the literals are opaque and tied to one build's resource table. If aapt renumbers resources, these lookups quietly hit the wrong view or none at all. I'm replacing each literal with its R reference, in the same field order: R.id.tv_desc, R.id.tv_title, R.id.tv_used_num and R.id.tv_used_time, plus R.layout.used_enroll_form_item for inflate. That also needs an import of com.altato.jiankeyoupin.R.

I'm not adding a lookup helper or restructuring the labeled block, because the other bindings being changed alongside keep their existing shape and only swap in the references. Behaviour should stay identical. The lookup order, the null checks, the break to missing_id, and the inflate-with-false-then-addView path are all untouched. One thing to confirm is that the R constants resolve to the same values the literals had, so the ids the exception reports stay the same. A useful test inflates the layout and checks that all four fields are non-null. A second test binds a root missing, say, tv_used_num and checks that the failure names that id.